The comments test posts an UploadingMedia with a bare share type of 2. Nobody reading the test can tell which share type that stands for, and the test silently drifts if the value changes. The test should name the share type it means, so its intent is clear.

In CommentsTest the test builds an UploadingMedia with video id 7 and a short URL, then calls setShareType(2) before posting it on the EventBus and tapping rb_msg and btn_next. The 2 is a magic number. The meaning lives in ShareDialog, which probably defines the share type values. I want the test to say which kind of share it simulates. That means referencing the constant that ShareDialog uses for shots, TYPE_SHOT, instead of copying its value. If the value changes, the test follows it. This needs an import of ShareDialog from the humanetcore views.dialogs package.

I still need to confirm that TYPE_SHOT really equals 2, so the test's behaviour doesn't move. No new assertion is needed; the existing run and its assertions stay as they are. The same tidy-up pass touches other tests too: fully qualified names become imports, and an unused screen assignment and a null-check trick are dropped.